In the blur task for the name and birthdate image, the local holding the Gaussian blur's filter adjuster is named as if it were the filter tools class, which misleads readers. It should get a name that says what it holds, with no change in behavior, matching the naming cleanup in the neighbouring adapters and activity.

In BlurOperationNameBirthdateAsync, the background work builds a GPUImage, sets a GPUImageGaussianBlurFilter on it, and wraps that filter in a GPUImageFilterTools.FilterAdjuster. It then calls adjust(100), requests a render and reads back the filtered bitmap. The adjuster local is called gpuImageFilterTools, which reads like an instance of the enclosing tools class rather than the adjuster nested inside it. Anyone tuning the blur strength has to stop and work out what the variable is.

I am renaming the local to adjuster and leaving everything else as it is. The adjust(100) value, the render and getBitmapWithFilterApplied calls, and the catch for Exception or OutOfMemoryError all stay the same. Inlining the construction and the adjust call into one chained expression was an option, but keeping a named local makes the tuning step easy to find. The variable is local to this block, so nothing else needs updating. No new test applies. An existing check that the output bitmap is blurred should pass unchanged.